The tab strip in BroadcastJoinFragment2 is wired to MagicIndicator through unclear short names: packages like el, gl and hl, and callbacks like a(), b(), c() with types such as hl.a_2 and hl.c_2. It also reads colours through a ResourceUtils from a common package. Nobody can tell from reading the code which callback supplies the count, the indicator or the title, or which title hook means selected versus deselected. I want this screen, and the other tabbed screens built the same way, to use MagicIndicator's own readable API and the app's ResourceUtils. The tabs must look and behave exactly as they do now.

Today the fragment builds a CommonNavigator in adjust mode and gives it an anonymous adapter of type hl.a_2. That adapter overrides a() for the tab count, b(Context) for a LinePagerIndicator and c(Context, int) for the title view. Inside the title view, the overrides a(int, int) and c(int, int) call super and then set the text colour. The line sizes come from b_2.a(context, n), and el.f.a(indicator, viewPager) binds the strip to the pager. The names give no clue to their roles. You only learn which title hook means "deselected" by reading the colour it applies, A1A8AD for the normal colour and 28354A for the selected one.

These short names are meant to be MagicIndicator's CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The title view should have onSelected and onDeselected, and the two helpers should be UIUtil.dip2px and ViewPagerHelper.bind. I will switch to those real library names. I will not add a local alias or wrapper that hides the odd names. A wrapper would only add another layer to read, and the other tabbed screens (MyNotesActivity, ThematicListActivity, HomeAlbumListActivity) are getting the same treatment. Every override keeps its @Override annotation, so if a name is wrong the build fails instead of the method silently becoming a dead extra method. That check is the main protection here, because a mapping mistake would otherwise show up only as tabs that never highlight.

I have to be careful that a(int,int) maps to onDeselected and c(int,int) maps to onSelected, and not the other way round. The colours each one sets confirm the mapping, so I keep each colour with the hook it is in now. I also need to confirm that CustomNormalSimplePagerTitleView, a project widget, really declares or inherits onSelected and onDeselected with the (int, int) signature. If it defines its own a/c methods, that class has to be renamed at the same time or these overrides will not compile.

For colours, I drop the common.ResourceUtils import and call app.common.ResourceUtils.getColor2 by its full name. That is probably where the class is meant to live. I need to check that it exists there with the same getColor2(int) signature. The adapter type gets a fully qualified name inline, while ViewPagerHelper and UIUtil get normal imports. That mix is fine for compiling, though I may tidy it later.

Behaviour should stay the same. getCount still returns 0 while titles is null and titles.length otherwise. As its comment says, field initialisation runs before initData2, so it normally returns 3. The indicator keeps a line height of 2dp, mode 2, a line width of 100dp, an x offset of 20, and the colour reset in onPageSelected. The title click still captures the index and calls onTitleClick. The other screens need the same mapping. Notably, ThematicListActivity and HomeAlbumListActivity hard-code a count of 3, which must not be larger than their title arrays. I leave those counts as they are. Any further files still using the el/gl/hl names need a look too.

A test, or at least a manual check, should confirm the following. The strip shows one tab per title. Tapping a tab moves the pager to that index. Swiping the pager moves the indicator. The selected tab turns 28354A and the others turn A1A8AD. A title array that is still null gives zero tabs, not a crash.